The result launchers in the home activity are hard to read. Each callback lambda casts its result to ActivityResult before handing it to its handler, even though the result already has that type. The code should read the way a person would write it, with the same behaviour: the same handlers run for forgotten password, close account, register and personal details. This is part of a wider tidy-up of these activity classes.

Four launchers are field initialisers, because registerForActivityResult must be called before the activity reaches STARTED. They are forgottenPasswordLauncher, closeAccountLauncher, registerLauncher and personalDetailsLauncher. Each one uses ActivityResultContracts.StartActivityForResult, and its lambda casts result to ActivityResult before calling onLoginResult, onCloseAccountResult, onPersonalDetailsResult or onMemberDetailsResult. The fields are declared with the raw ActivityResultLauncher type, but that type has no effect on the lambda. The lambda's parameter type is inferred from the callback argument of registerForActivityResult, and that comes from the contract's output type. StartActivityForResult produces ActivityResult, so result is already an ActivityResult and the cast does nothing. I am removing only the casts, so the compiled behaviour should be identical.

I could also give the fields proper generic types, such as a launcher parameterised on Intent, since the raw type is odd too. But that touches every call site that launches through these fields, and those call sites still need a look. I am keeping this step narrow. The other activities are getting the same treatment: readable parameter names instead of this$0, RESULT_OK and android.R.id.home instead of numeric literals, and a string switch instead of hash-code branches. Any test here only needs to confirm that each launcher still sends its result to the same handler and that the class still compiles without warnings about the lambda types. There is no new edge case, because handling of result codes and data is unchanged.